The circle cache and the circle bean have names that hide what they do. Calls like refresh and commit give no hint that one drops circles not re-added in this sync and the other marks the survivors for the next sync. Bean fields such as isPrivate, mine, icon and inRecommend read ambiguously. Names should state the actual operation or meaning, and every caller should use them, so the follow-list sync logic can be read without digging into the manager. Behaviour must not change.

Today, after the followed circles load, LoadCirclesTask copies each one into a temporary item with name, id, description, icon and a Y/N private flag taken from isPrivate. It adds each item through addCircle, then calls refresh and commit. It then looks the current circle up again with findCircle and marks it through selectCircle, or falls back when it is gone. The recommend branch empties the cache with clear. From the usage, refresh removes rows that this pass did not touch and commit flags what is left, but the names suggest cache reloading and transactions. So I rename the manager calls to insert, deleteNotUpdated, markAllUpdated, findById, updateLastSelected and deleteAll. The bean fields become avatar, privateCircle, admin, id and recommended.

I keep the call order exactly as it is. Deletion still runs before marking, and both still run before the id lookup, so a circle that is no longer followed still comes back null. A pure rename, not a wrapper or a merged sync call, keeps the change mechanical and easy to review. Other callers have to move too: the item click listener, the posts task that selects "ALL", and the manage screen's private/normal split and recommend marking. The comments that still name refresh, commit and circleId need a look afterwards. A test should pin down that stale circles are dropped, that the current circle is kept or nulled by id, and that the recommend path empties the cache.